Several parts of the platform model misbehave on ordinary project layouts.

- A package saved for the first time loses its dependencies.
- Saving the whole platform fails once it lists a kernel or rootfs.
- Two packages that depend on each other send dependency collection into endless recursion.
- Reading packages from a folder that was never created crashes.
- A toolset that points at a missing package breaks the compiler location lookup.
- A dependency with no populate-sysroot task, such as a label, stops the edges for every dependency after it.

All of these should just work, and the model tests should hold each case in place.

When a package is created, `PackageDefinitionParser` writes an empty dependencies element on purpose. The dependency list is filled only when a later `write()` updates the existing directory. `AbstractSaveEditor.saveNewPackage` works around this by calling `savePackage` twice. Anything that saves a new entry once, like `PlatformManager.saveEntry` for a kernel, ends up with a manifest that has no dependencies. The creation path should write each dependency with its type attribute and package id, and the editor's second save can then go. A test should save a kernel with one runtime dependency and check that `getListKernels` returns it with the same dependencies.

`saveFullPlatform` resolves each listed id with `getPackageFromId` and passes the result straight to `savePackage`. Kernels and rootfs are probably not in that cached list, so the call gets null. I will skip null ids and route through `saveEntry`, so each kind of entry is written the right way. The compiler location lookup has the same problem: a toolset dependency on an absent id gives null to `isCompilerPackage`. A null guard there is enough, and the test gives the toolset a runtime dependency on "absent_1-1".

`getListDependencies` recurses over the full package list, so the cycle hello↔libgreet never ends. A visited set threaded through the calls would work. Simpler is to recurse over a copy of the list with the current package removed. Each level shrinks the candidate set, so any cycle of any length ends, and below the first level the package we started from can't come back into its own result. The test adds the back edge and expects exactly {libgreet} for hello.

`parseRawPackage` calls `listFiles()` on a folder that may not exist. That returns null and the loop throws. It should return an empty list when the folder is not a directory. `removeAll` walks a live NodeList forward while deleting from it. Once a child is removed the next one shifts down and gets skipped. Walking backwards fixes this, and a test with two `dependency` children under one element should leave no children at all.

In `AbstractPlatformPackage.applyDefaultDependency`, every missing-task branch does `return`. One label dependency, which has no populate-sysroot, drops the edges for every dependency after it. Those should be `continue`. The runtimeRecommends and runtimeSuggests branches test `parentPopSysroot` but add an edge to `parentBuild`, so they should test `parentBuild` instead. For the test, hello gets a buildtime dependency on a label before q is added. The configure→q populate-sysroot edge must still appear, and the required packages become {base, q}.

Both `AbstractPlatformPackage` and `AbstractTask` override equals by id without a matching hashCode. That makes `Set.of` comparisons and hash lookups unreliable. I will add id-based hashCode to both. Then a configure task from the old hello instance should probably find the same children in the reloaded graph. I will write the reload assertion that way, on the guess that `getChildrenOf` looks tasks up by hash, which still needs a look. The test also uses containsAll on the dependency set, which only works with consistent hashing.